The course-tab test for the fragment that hosts the three course tabs can end while a screen's last request is still in flight. The progress dialog that UIHelper keeps may then still be showing and carry over into the next test. Each test should end only after that request has come back, so the tests stay independent.

Right now CourseFragmentTest's test drives the course tab, which fires requests and shows a progress dialog through UIHelper. The test then returns while that request may still be outstanding. The dialog is probably held somewhere shared, so a later test can see a stale showing dialog or get a late callback. The other course screen tests, meaning the timetable, teacher, course list and search tests, have the same exposure, so the fix belongs in the shared CourseScreens helper. It should not be copied into each class.

CourseScreens gets a settle method. It waits until ShadowDialog.getLatestDialog() is null or no longer showing, reusing the existing waitUntil. Each test class then calls it from a JUnit @After method, and this class needs the import for that. When no dialog was ever shown, the null check makes settle return at once. A test should pin down that after the teardown no progress dialog is left showing.